Every place in the viewer that records a last error passes bare numbers to LastErrorManager.setLastError: a leading 1, then a per-source number such as 720, 745, 740, 715, 755, 765, 775 or the hex 0x02DF, then a detail code. Nobody reading a call can tell what the first two numbers mean or which class a number belongs to, and a wrong or clashing number is easy to miss. I want those first two arguments to read as meaningful names everywhere, while the error values actually recorded stay exactly the same, since anything reading these codes depends on them.

In SyncManager every failure path calls LastErrorManager.setLastError(1, 720, n), with n running from 0 to 12 across initialize, addBookmark, addMark, the bookmark and mark list reads, getSyncAllBookmarkInfo, getSyncAllMarkInfo, removeBookmark, removeMark, setBookRead and the date parsing helper. The 1 appears to mark the error as coming from the viewer side, and 720 identifies SyncManager as the source. The same shape runs through the other viewer classes: BookmarkActivity uses 745, DecodeImageTask 740, DataManager 715, FileManager 755, GifDecodeThread 765, MediaManager 775, and DRx_depend writes its number in hex as 0x02DF. Nothing at the call sites ties these numbers to a meaning.

The problem is readability and upkeep, not behaviour. A reader has to know by heart that 720 means this file, and a new call site could copy a number from the wrong class without anyone noticing. The hex literal in DRx_depend makes it worse, because it hides that it belongs to the same numbering as the decimal values. I also notice DecodeImageTask uses 740, which suggests the per-source number identifies the file it comes from rather than the class name, so the names should probably follow the file.

My plan is to add named constants to LastErrorManager: KIND_VIEWER for the leading 1, and one LEGACY_..._JAVA constant per source file, such as LEGACY_SYNC_MANAGER_JAVA for 720 and LEGACY_UTX_DEPEND_JAVA for the 740 that DecodeImageTask uses. Every call then passes those names while keeping the setLastError signature as it is. I considered giving each class its own helper, something like a private recordSyncError(n), but that spreads the mapping into many files and changes call shape for no gain. An enum would be tidier, but it would change the parameter types of setLastError and of whatever stores or reports the values. Plain int constants keep the stored values and the method untouched. The LEGACY prefix makes clear that these are fixed historical identifiers that must not be renumbered.

The detail codes, the third argument, stay as literals. In SyncManager they are already distinct per call site, and renaming all of them would be a much larger change with little benefit, since each is local to its call. I also keep everything around the calls as it is: the mError resets, the LogManager messages, the returns, and the quirks the existing comments describe, such as removeBookmark still returning true when the store list cannot be read.

What else has to change is every other setLastError caller that passes bare numbers, beyond SyncManager and the classes above, so the whole viewer reads the same way. Each source needs its own constant, and I must keep one number per file to avoid merging two sources. The DRx_depend constant must hold 0x02DF exactly. I should probably search for remaining literal calls afterwards so none are left half-converted.

A test should pin the constant values: KIND_VIEWER equals 1, LEGACY_SYNC_MANAGER_JAVA equals 720, LEGACY_DRX_DEPEND_JAVA equals 0x02DF, and likewise for 715, 740, 745, 755, 765 and 775. A stronger check drives one SyncManager failure path, for example initialize failing, and asserts the recorded last error is still kind 1, source 720, detail 0. That confirms the recorded values are unchanged for anything that reads them.